The mirror-list composable, which draws both the media-server card and the dashboard action button, is written against a set of helper types whose meaning is unclear: Lambda3, an empty-marker constant, custom alignment, arrangement, modifier, font and state wrappers, and a few combined helpers. These do not match the Jetpack Compose and Kotlin library types the rest of the module is moving to, which makes the file hard to read, check or build. It should use the standard Compose and Kotlin APIs directly. The card and the button must look and behave exactly as they do today.

Right now MirrorListContent implements Lambda3 and branches on a variant byte. Variant 0 builds the server card. That card is a padded column with a title, a shortened hash and, when flag is set, a box followed by one row per server: an icon, a weighted text column and a divider. A retry button may follow. Any other variant renders the dashboard action button. The layout calls go through names I cannot map with confidence: HorizontalAlign, LayoutArrangement with Arrangements.TOP, BaseModifier.COMPANION, SpacerMeasurePolicy.columnPolicy, BoxLayouts.boxPolicy, RowLayouts.rowPolicy, UiNodes.CONSTRUCTOR, TextWeight, Fonts.MONOSPACE, ObservableValue, IconVector and TextUtils.take. Each has a clear Compose or Kotlin stdlib counterpart, so I replace it one for one.

The class implements Function3. The empty marker comes from Composer.Companion.getEmpty() and is typed as Object. The alignments become Alignment.Horizontal, Alignment.Vertical and Alignment, and the arrangements come from Arrangement.INSTANCE. All four measure policies come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, each typed MeasurePolicy. The node constructor becomes ComposeUiNode.Companion.getConstructor() as a Function0. Text uses FontWeight.Companion bold and medium and FontFamily.Companion.getMonospace(). State holders are typed State, and icons are ImageVector. The alpha call uses Colors.withAlpha, which the neighbouring live-stream views already call. Those views and the reels controller are getting the same treatment, so this keeps the module consistent.

Three spots are not simple renames. TextUtils.take(16, hash) takes its arguments in the opposite order from StringsKt.take(hash, 16), so I have to swap them. The card still shows the first 16 characters followed by an ellipsis, and a hash shorter than that stays whole. The column padding used paddingSymmetric with a trailing 2, which looks like a default mask for the omitted vertical value. I switch it to Paddings.symmetric with 16 horizontal and 0 vertical, the same form the other call sites in this file already use. The combined helpers hide ordering. spacerThenWeight becomes a 12-wide Spacer followed by RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true). I use RowScopeInstance because this code has no row receiver in scope. groupWithSpacer becomes startReplaceGroup(26004820) followed by a 16-high Spacer. The matching endReplaceGroup after the button already exists, so the group stays balanced.

I keep the composition keys as they are, both when a group opens by itself and when a helper call is split into its parts. These are 22678644, 26004820 and -137759007. Changing them would change group identity and could disturb remembered values. For the button content I call ComposableLambdaKt.rememberComposableLambda with that key, tracked set to true, and a changed mask of 54. The shouldExecute and skipToGroupEnd logic stays untouched. So does the availability rule that treats a server as available when the map says true or when ServerOk is stored in results. The missing count that decides whether the button appears is also unchanged.

Every new type needs an import at the top: ComposableLambdaKt, State, Function3, RowScopeInstance, ImageVector, StringsKt, FontFamily, FontWeight, MeasurePolicy, BoxKt, RowKt, ColumnKt and Arrangement. I should also confirm that Paddings.symmetric, SizeModifiers.width and Colors.withAlpha accept these argument orders. The other call sites suggest they do, but that still needs a look.

A test should render variant 0 with flag set and cleared and check the node order: title, hash text, server rows with the icon before the spacer and the weighted column, and the divider after each row. It should check that a 64-character hash shows 16 characters plus an ellipsis and that a short hash is not padded. It should check that the button appears only when missing is above zero, is disabled while copying is true, and keeps its remembered click handler across recompositions. Variant 1 should still render the dashboard action button with 16 horizontal padding.